The staff screen's list entry hands its callbacks to DossierListScreen with the wrong static types. The onDismiss handler is passed as a StringCallback, and the edit, delete and close handlers are passed untyped. The call should match the parameter types DossierListScreen expects, so the screen compiles and its callbacks dispatch correctly.

In the composition branch of StaffScreenEntry, the entry forwards its stored fields to PawnUtilsKt.DossierListScreen. Only data and onDismiss are cast: data to ModifierHolder and onDismiss to StringCallback. onEdit, onDelete and onClose are passed as they are stored. DossierListScreen's signature probably takes plain Kotlin function types now: one-argument functions for edit, delete and dismiss, and a no-argument function for close. That would leave the StringCallback cast wrong and the other three mismatched.

I will cast onEdit, onDelete and onDismiss to kotlin.jvm.functions.Function1 and onClose to Function0. I will leave items, title, subtitle, onSelect and the ModifierHolder cast alone. The cast is local, so I am not retyping the fields, which other branches of this class may share. I still need to check that the objects stored in those fields really implement those interfaces, because otherwise this fails at runtime with a ClassCastException. A test should render the screen and fire edit, delete, close and dismiss, then confirm each reaches its handler without a cast failure.